The account list adapter and several sibling adapters (pocket overview, pocket picker, travel destinations, selected-account details) take their click and view-provider callbacks as a project-local single-argument block type, and their null checks go through short, inconsistently named helpers (`p`, `o`, `checkParameter`, `checkValueNotNull` and others) whose meaning is unclear. Kotlin callers cannot simply hand these adapters a lambda. Null-check failures also look different from file to file. The adapters should accept the standard Kotlin function types and use the standard Kotlin runtime null checks, so callers and error messages are uniform.

Today `AccountsAdapter2` stores `accountViewTypeProvider` as a `SingleArgBlock`, takes one in its constructor, and exposes it through `getAccountViewTypeProvider`. `onCreateViewHolder` calls `invoke(context)` on it with the parent's context and casts the result to `AbstractAccountView`. Every parameter check goes through `Intrinsics.p`, and the one expression check (on `parent.context`) goes through `Intrinsics.o`. The checks pass the parameter name strings "accountView", "holder", "$account" and "this$0". Which `Intrinsics` class those calls reach, and how `p` and `o` report a failure, is something I need to confirm. The names themselves say nothing.

The real need is interoperability and consistency. A Kotlin caller building this adapter wants to pass a lambda, and the natural JVM type for that is `kotlin.jvm.functions.Function1`, not a custom interface. The sibling adapters have the same problem and each uses a different checking helper. Moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` gives one failure style across the module. The name strings stay exactly as they are, so any message that quotes them still names the same parameter.

I could make `SingleArgBlock` extend `Function1` and leave the signatures alone. That keeps two names for the same concept and still forces Kotlin callers through the custom type. I could also parameterize the field as `Function1<Context, AbstractAccountView>` to drop the cast. The surrounding code already uses raw types, for example `RecyclerView.Adapter` and `ListAdapter`. So I keep `Function1` raw here and leave the explicit cast in `onCreateViewHolder`. That way the behavior, including the `ClassCastException` when the provider returns something else, stays identical. Tightening the generics can be a separate step.

One edge case is name resolution. I am adding explicit imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. If the file currently picks up some other `Intrinsics` through a same-package class or another import, the new single-type import either takes over or clashes. I need to check that nothing else in the file relies on the old one's `p` and `o`. The same applies to the other adapters, where `NullChecks`, `qa9` and a differently named `Intrinsics` are in use. I also leave the selection logic alone. That covers `bindAccount`, the click handler that reports the adapter's `selectedAccount`, and `appendList`/`selectAccount`. This work is only about types and checks.

Beyond this file, every caller that constructs `AccountsAdapter2` or calls `getAccountViewTypeProvider` with a `SingleArgBlock` has to pass or expect a `Function1`. The same is true for callers of `TravelDestinationAdapter`, `PocketsOverviewAdapter`, `PocketPickerAdapter` and `SelectedAccountDetails`, where the two-argument block becomes `Function2`. View holders that receive the click block, such as `TravelDestinationViewHolder`, probably need the same type change. Once everything compiles, I should see whether `SingleArgBlock`, `BinaryFunction` and the old check helpers are still referenced anywhere before deciding what to do with them.

A test should construct `AccountsAdapter2` with a plain Kotlin lambda. It should assert that `getAccountViewTypeProvider` returns that same instance. It should also check that `onCreateViewHolder` invokes the lambda once with the parent's context and wraps the returned view. Passing null for each constructor argument should throw, naming "accountsClickListener", "balanceConfiguration" or "accountViewTypeProvider" as appropriate. A provider that returns a non-`AbstractAccountView` should still fail with a `ClassCastException`.